When a push notification arrives for a channel whose type is neither of the specially handled ones, such as a "group" channel, nothing pins down what tapping it opens. The test suite should state that such pushes open the main screen (BaseActivity), so this default cannot silently regress.

GcmIntentServiceTest already pushes messages for channels and checks that the resulting started activity is BaseActivity with the isMessage extra set. It also checks that a "silent" push triggers a sync request on the account. What is missing is the fallback branch. A channel whose type matches no special case should still open BaseActivity, and no test covers that. I'll extend the existing test instead of writing a new one, because the fixture already provides the server, app and push helpers.

I'll have the server put a category with id "5", name "Field Team" and type "group", then sync with StandIn.sync(app) so the client knows the channel. Next I push a message for that channel and assert that the next started activity's component class is BaseActivity. The sync has to come before the push, or the channel is unknown and the test would exercise a different path. The existing silent-push assertion stays afterwards. Its sync request count of 1 still needs checking once the extra StandIn.sync call is in place.